In the map text background rendering, two vertex calls cast `textRenderer.field_2000` to float even though it is added to a float literal, which promotes it anyway. The redundant casts add noise. Drop them so those vertices read like the others, with identical rendered output.

The background quad behind map text is emitted as four vertices through `method_22918` on `textMatrix`. Two of them use `(float)textRenderer.field_2000 + 1.0F` for the bottom edge. Adding `1.0F` already forces the expression to float arithmetic, so the cast changes nothing. It just makes those two calls harder to scan next to the top-edge vertices at `-2.0F`. I'm removing the casts and nothing else. The x coordinates (`-2.0F` and `textWidth + 2.0F`), the `backgroundColor` and `light` chain, and the trailing `method_1344` stay as they are. `field_2000` is probably an int line height. If it were a wide type like long, the implicit promotion would still give float, so the value stays the same either way.

No other code depends on this expression, so nothing else needs to change. A test would only confirm the quad corners are unchanged: bottom y equals the line height plus one.